The floating cart drawer opens with only the clear and pay buttons and shows none of the items in the bag. It should list each item with a quantity stepper, open the product when a row is tapped, and delete the row when a count reaches zero.

CartListRender already builds one row per entry in carRes.cartProductList, keyed by index, with an image and a stepper. A row tap casts goUrl to (ICartProductList) -> Unit and hands it the whole item. That suits a caller whose goUrl takes the item. The drawer in GlobalShoppingCartSetup, which I am about to mount this renderer in, has its own goUrl that it passes in as goUrl::invoke. That function probably navigates by product id. Passing it the whole item would fail or send it to the wrong page. So the row should pass item.productId and cast goUrl to (Any?) -> Unit. Making the drawer's goUrl accept a whole item instead would affect its other callers, which still need checking. The stepper wrapper already stops click propagation, and that should stay.

Mounting the drawer needs Ref and resolveEasyComponent for x-image and x-stepper. The cart tab also gets an x-stepper per goods, bounded at min 1 and max 99. Tests should pin down several things. Tapping + on a cart tab row posts the new count to /front/cart/num, shows the server's count, and asks /front/cart/calculate/price again. Tapping - at 1 there sends nothing. In the floating drawer, taking a goods to 0 posts to /front/cart/delete, sends nothing to /front/cart/num, and reloads the shopping bag.